On the offers screen, refreshing to an empty first page shows the "no offers" placeholder but leaves the old offers listed underneath it. A later refresh that returns offers leaves the placeholder visible over them. The list and the placeholder should always match the latest first-page result.

Right now, when a response comes back with an empty ad list and offset is 0, I only make zwyh_rl visible. listAds still holds the rows from the previous load, so the stale offers stay on screen under the placeholder. On the non-empty path with offset 0, I clear listAds and refill it, but nothing ever sets zwyh_rl back to GONE. So once the placeholder appears, it stays up after a header pull brings offers back.

The fix stays on the offset-0 branches. The empty case clears listAds and resets adListView with a new Ads_ListViewAdapter over the now-empty list. I do that because it matches how the list is probably rebound elsewhere, which I still need to check. The non-empty case hides zwyh_rl. Later-page behaviour stays the same: an empty page still only shows the toast and keeps the existing rows. A test should cover full → empty → full on refresh. It should check the row count and the placeholder visibility at each step.